The JSON models for products, subscriptions, exchange, messages and translation mark their wire keys with an annotation imported as `Z5.c_2`. That name says nothing about what it does, and it ties the models to an unclear dependency. I want these models to use Gson's standard field-naming annotation, with every JSON key exactly as it is now, so the code is readable and the mapping is easy to maintain.

Right now `ProductResponse` and the other data classes import `Z5.c_2` and put `@c_2("...")` on each constructor property, for example "original_price" → originalPrice. The models behave as if `c_2` names the JSON key for its field, but the name hides that. Anyone reading `ProductResponse` or `SubscriptionDto` has to guess. The clear fix is to swap in `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is.

An alias or a wrapper annotation would only add another layer to read. Gson reads `SerializedName` directly, so the direct swap is better. The risk lies in the key strings. Names such as "is_he_collection", "stripeToken" and "Text" differ from their property names or casing, and they have to stay as they are. The `Parcelable` code in `ProductResponse` and `ProductType` does not use these annotations, so it stays as it is. Every other model that imports `Z5.c_2` needs the same change. After that I still need to check whether anything else references `Z5.c_2`, and whether Gson is a direct dependency. A test should round-trip sample JSON through Gson for `ProductResponse` and `ExchangeStripeCardTokenRequest`, checking that the renamed keys still map to the right fields.